Every screen registers itself as the handler for app messages, but a destroyed screen stays registered and keeps being referenced after it is gone. Runnables queued for the next resume also run again on every later resume. A closed screen should stop handling messages, and queued runnables should run only once.

Just before the cold-start check on `messagePending`, the setup code probably assigns a lambda that references this activity to the global `AppSettingsManager.instance.onMessageChanged`. Nothing clears it in `onDestroy`. So after a screen is destroyed, the singleton still holds its callback. That keeps the dead activity alive, and a later message may be delivered to it. Separately, `onResume` runs everything in `pendingRunnables` but never empties the list, so each resume repeats the earlier work.

I will keep a reference to the callback this activity installed, stored as `Any?` because I only need identity. In `onDestroy` I clear the global only if it is still that same object (`===`). Clearing it unconditionally would be wrong: when one screen opens another, the new screen's setup probably runs before the old screen's `onDestroy`, so the old screen would wipe out the live handler. After the loop in `onResume`, I clear `pendingRunnables`. A runnable that queues another runnable while the loop runs may need a look. Tests should check three things: destroying the current screen nulls the callback, destroying an older screen leaves a newer screen's callback in place, and two resumes run each queued runnable once.